The ActionProvider implementations use method names, isEligible and createAdapter, that describe a factory mechanism rather than the role they play: deciding whether an action is available for a request and supplying that action's step. Rename them consistently across every provider so callers read naturally.

Every ActionProvider implementation, ContainerAdapterFactory among them, overrides two methods. isEligible checks the request's item lists: here, the residential container list, with a fallback to the commercial list, null and StringUtils.isEmpty checks. createAdapter returns a ListAdapter2, which is ContainersAdapter when the commercial list is present. The names describe the mechanism rather than the intent. I am renaming them to isActionAvailable and getActionStep. Bodies, signatures and return types stay as they are, so behaviour does not change.

The interface declarations sit on ActionProvider, so it has to change together with every implementer. That covers the bulky, metal household, note, commercial, FrBulky and NullAdapterFactory classes, and each of them carries @Override. The compiler will catch any implementer I miss. Call sites that invoke the old names still need a look. The types are not renamed, to keep this change purely about the methods. Existing tests should pass unchanged apart from the method names, and should still confirm that the eligibility results and the adapter choice per provider are preserved.